The shadow for the transport manager's presence password update takes the wrong arguments. It treats the call as presence id, old password and new password, and it changes the stored password. The app actually passes the provisioned user id (host), a login and an XML-escaped password, and it expects the server to check those credentials, not to change them. CAS credential updates also need the same check. Without this, tests of the credential flows behave unlike the real server.

Right now PresencePasswordUpdate looks up EngineData.user(presenceId), compares the stored password with oldPassword, and overwrites it with the unescaped new one. That does not match how the app uses the call. The arguments are host, login and an encoded password, and the server should accept them only when the presence server knows that login with that password. So I'll unescape the password with the same chain of replacements, &amp; last so that double escapes come out right. I'll pass the login and the unescaped password to EngineData.login. The call succeeds only if the user it returns is the same object as EngineData.user(host). That is an identity check, so a valid login belonging to another user is refused. The call no longer writes anything, so the stored password stays as it was. Nothing else in the shadow touches the password that I can see, but setPassword callers still need a look.

CASPasswordUpdate gets the same check. It takes the password unescaped and returns an int: 0 on a match, otherwise 1. Tests should pin down four cases: the right login and password for the host user succeeds, a wrong password fails, another user's valid credentials fail, and a password containing escaped characters such as &amp;lt; is matched after unescaping.